In the frontend port info converter, both michigh reads wrap ByteUtils.readLong in a redundant (long) cast. This is noise that linters flag and that makes readers wonder whether a narrowing or widening is intended. The reads should be plain, with behaviour unchanged.

The converter reads michigh twice from plotDumpData. The first read is at offset + 16 for the target block. The second is at offset + HEADER_SIZE + PORT_INFO_SIZE * maxPortCount + MICHIGH_OFF, for the initiator block. Both results go into a long local, and both are wrapped in a (long) cast. If ByteUtils.readLong returns a long, as its name suggests, the cast does nothing. It also misleads: a reader may think the helper returns something narrower and go looking for sign-extension or truncation issues. I'll confirm the helper's declared return type before dropping the casts.

The fix is to remove the cast at both call sites. The (int) casts on the offsets do real narrowing from long to int, so they stay. No other code needs to change, because the values and the offset arithmetic are the same. Existing tests that check micHigh for the target and initiator records should pass unchanged. The check worth having is that a known nonzero michigh value at both positions decodes identically.